On a TV remote, pressing OK while the player controls are showing does nothing unless the time bar has focus. Focused buttons such as subtitles or settings never activate. OK should click whichever control is focused, and OK on the time bar should still toggle play/pause.

In the VideoPlayer key handler, the DPAD_CENTER key-down branch toggles play/pause when the time bar is focused. When the controller is hidden, it shows the controller and focuses the time bar. In every other case it does nothing, yet the event is still reported as handled. So when a button like the subtitle button has D-pad focus, the key is swallowed and never reaches the view. I want to set handled to false in that fallthrough case so the focused view gets the key and clicks itself. This is narrower than special-casing each button inside the handler.

Once a button inside the player can open a dialog while holding focus, the track dialog's focus request probably only moves focus to the next view below that button. So the track settings dialog needs the host view to take focus before it requests focus on its container. Tests should navigate from the time bar to the subtitle button and press OK to open the dialog. They should also cover picking a track with OK, reopening the dialog from the restored focus, and confirming that OK on the time bar still sets playWhenReady.